The repository factories, CountriesRepository_Factory among them, implement and depend on a DaggerProvider type imported from an unclear `unnamed` package instead of the standard injection provider interface. They should use javax.inject.Provider so they fit the usual Dagger/JSR-330 contract and the wiring builds cleanly.

CountriesRepository_Factory currently implements DaggerProvider, stores a DaggerProvider as apiProvider, and takes one in both its private constructor and its static create method. The type is imported from `unnamed.DaggerProvider`, which is an unclear package and not the standard provider interface. Code that expects a javax.inject.Provider probably cannot accept these factories or hand them its providers without casts or adapters. The fix is to switch to javax.inject.Provider everywhere the type appears. I am not wrapping or bridging the old type, because the factory's shape already matches Provider: it holds an upstream provider and builds the repository from it.

The same swap applies to the sibling factories, such as RoamingRepository_Factory, PlusChatRepository_Factory, RechargeRepository_Factory and BlockCallRepository_Factory. Whatever calls `create` probably needs a look to confirm it now passes javax.inject.Provider instances. A test should build CountriesRepository_Factory through `create` with a Provider and check that it yields a repository.